ConnectionScreenContent's two-argument composable lambda is still typed against the project's own BinaryFunction interface with a compose method. The code that consumes these lambdas expects Kotlin's standard two-argument function type. The content should plug in directly, with no adapter and no mismatch at call sites.

ConnectionScreenContent implements functions.BinaryFunction and overrides compose(Object, Object). It switches on variant, casts the first argument to ComposeSession and builds the screen. The same migration is under way in StatusCardContent, the settings lambdas, and the coroutine tasks. All of them now implement kotlin.jvm.functions.Function2, and the hand-rolled interface is dropped. If this class keeps BinaryFunction, it can no longer be handed to a slot typed as Function2, such as a dialog callback that now casts its action to Function2.

The fix is to implement Function2 and rename compose to invoke, which is the method Function2 declares. The parameters, the variant dispatch and the bodies stay exactly as they are. I leave it as a raw type, like StatusCardContent, because the arguments are cast inside anyway. Any remaining caller that invokes compose directly or casts to BinaryFunction still needs a look. A test should pass an instance where a Function2 is expected, then check that invoke renders each variant the same way compose did.